Account mail and signup handling need tightening, along with the tests that cover them. Today the activation mail carries the stored password as its qualifier, and signup keeps a clear-text copy of the typed password in the user's `weakpass` property. Posting an email address on the forgotten-password form replaces that user's password at once with a five-digit one. The wanted behaviour has five parts:

- The activation link is derived from the password rather than containing it.
- `weakpass` is not clear text.
- Only a mailed link resets a password, once, and the new password is longer.
- A signup that cannot finish says so and creates no user.
- `PrincipalPermission` objects with null fields still compare correctly.

Right now the signup test only checks that the activation mail contains `uid=<id>&qualifier=<stored password>`. That is exactly the behaviour we are dropping. The activation form will compare the qualifier against `Encryption.encrypt(password, id)`, so the test should build the expected link the same way. It should also assert that the stored password no longer appears anywhere in the mail body. I also want a test that `weakpass` holds `Encryption.encrypt("secret", id)` instead of the typed value. The signup form no longer sets that property itself, so the place that now writes it probably needs a look before the assertion can hold.

The forgotten-password flow changes shape. Posting an email now only mails a link back to `/login.jsp` carrying the user id and a qualifier keyed from the stored password. Following that link is what resets the password and mails the new one. The current test reads the first `rdmpwd\d{5}` from the mail and logs in with it, which no longer fits.

The rewritten test has several steps:

- Find the link in the first mail and fetch it.
- Read the password from the second mail to that address, matching `rdmpwd` plus sixteen hex digits.
- Log in with it.
- Fetch the same link again and expect "Invalid Or Expired Link", since the qualifier is tied to a password that has since changed.

A separate test posts only the email and asserts the stored password is unchanged. That pins down the rule that the form alone does nothing destructive.

Reading the second mail means the `mailTo` helper has to change. Today it scans received messages from newest to oldest and returns the last one to the address. I'll keep `mailTo(email)` as a wrapper for `mailTo(email, 1)` and add a count. The new version walks messages in arrival order and returns the count-th match, retrying within the same 150-iteration loop until it arrives. Existing callers now get the first mail to an address rather than the latest. Most tests use unique addresses, so that should be harmless, but any caller sending several mails to one address deserves a check.

Signup used to swallow exceptions with a log line attributed to `AddGroupForm`. It now logs under its own class and sets a "Unable To Complete Your Registration" message. To exercise that path, the test renames the "Users" group through `security.addGroup(group, false)` so the default-group lookup finds nothing. It then asserts the page shows the message and that `users(name)` is empty. The rename must be undone in a finally block, because other tests depend on that group.

Finally, `PrincipalPermission` equality has to cope with null fields. Two permissions built with the same three strings and a null fourth argument should be equal. A default-constructed permission should not equal a populated one and should not throw while comparing. A small pure unit test covers both cases without needing the web client.